Every layout node emitted in the screen composables runs a null check on ev.d before it reads dv.b as the node factory. The check does nothing useful. It adds a call on every recomposition of every column and box, and it clutters code that is already hard to read. These node-emit blocks should read cleanly, with the same composition behaviour and the same nodes built, across ScreenContent and the sibling composable files.

In each branch of ScreenContent that emits a column, the code does the same steps in order. It computes the key hash from composer.T, reads the locals with composer.l(), and materializes the modifier through os.O. It then calls Objects.requireNonNull(ev.d), takes dv.b as the node factory, and opens the node with composer.a0(). The node is created with k(nodeFactory) when composer.S is true. The requireNonNull call's result is discarded and nothing reads ev.d afterwards in these blocks. The factory comes from dv.b, not from ev.d, so the check guards nothing the block uses. It reads like a leftover companion-access guard, and ev.d is probably a static instance that is always set.

I am deleting the call outright. I am not replacing it with a different guard or a plain read of ev.d, because a bare field read with no result is just as pointless. Once all four calls in this file are gone, java.util.Objects has no other use here, so the import goes too. The order of the composer calls stays as it is: a0, then k or the reuse path, then the setters, then p(true) to close. The comment about closing the node stays accurate. One edge case needs a look: if ev.d could ever be null, the old code failed here with an NPE. Without the check, that failure would not happen in these blocks. I believe it is always set, but I should confirm its initialization.

The same pattern appears in HeaderComposables, ComposeContentLambda, ComposeScreenLambda, ContentLambda and probably further files, so each needs the same cleanup and its unused import dropped. A compose UI test that renders each screenId and checks the node tree should pin the behaviour down and show it is unchanged.